The to-do screen builds its schedule requests with a date string that pads the day but not the month. In May, a selected 7th is sent as "-5-07" instead of "-05-07". The date should come out in a consistent year-month-day form with both the month and the day as two digits. This applies to every path that loads schedules: selecting a day, pull-to-refresh, and switching between the by-module view and the flat list view. That way, dates in single-digit months are requested in the same shape as the rest.

In TodoFragment, the date selection handler sets `month`, `day` and `year`. It then builds `dayStr` by prefixing a "0" when the day has one digit. The request string is assembled as "${year}-${month}-${dayStr}". That string goes to either `getScheduleListByModule` or `getScheduleList`, depending on `mStatus`. The existing comment even admits that month 5 and day 7 produce "-5-07". The same interpolation appears in four places: the date-selection callback, the `refreshLayout.onRefresh` handler, and the two click listeners on `llType` and `llTime`. Any of them sends an unpadded month from January through September. The backend probably expects a fixed-width date, or at least the same shape every time.

The smallest fix that keeps `month` an Int is to format it at each call site with "%02d".format(month). I'm not adding a `monthStr` field next to `dayStr`. `month` is probably also set outside this callback, and a second string field would have to be kept in sync wherever that happens. Formatting at the point of use can't go stale. I also considered building the string with a date formatter on the selected date. But the refresh and toggle handlers only have the stored `year`, `month` and `dayStr`, not the date object, so that would be a bigger restructuring. I'm leaving `dayStr` as it is, because it already produces two digits. The comment above it should now say that the day is padded there and the month where the request is built, giving "-05-07".

All six call sites need the change, or refresh and view toggling would still send the old form after a correct initial load. "%02d" leaves two-digit months such as 10–12 unchanged and pads 1–9. `format` on a String in Kotlin uses the default locale. I should still check whether any locale in use renders digits differently; if so, passing an explicit locale would be safer.

A test should pin down three things. A date in a single-digit month, like May 7, must produce "YYYY-05-07". A two-digit month, like December 15, must stay "YYYY-12-15". Both request functions must receive the same string from the selection, refresh and toggle paths. The easiest way is probably to pull the string building into something checkable, or to verify the argument passed to the view model.